The form class's event-dispatch and environment-lookup code is hard to read and review. Conditions that mean "A and B" are written in roundabout ways: as a ternary that returns its own test, or as bit arithmetic on a null check. One local is named as if it held an object when it holds a symbol. Some component-initialization loops call list accessors and throw away the results. I want this code rewritten so each condition reads as what it means and no discarded work is left behind. Behavior for every input the form sees today must stay exactly the same.

In lookupInFormEnvironment the code builds a flag from `(1 & (environment == null ? 1 : 0) + 1) != 0`. Since `+` binds tighter than `&`, that is `1 & 2`, which is zero, when the environment is null, and `1 & 1` when it is not. So the flag is just "environment is not null". The return then uses `hasEnvironment ? environment.isBound(name) : hasEnvironment`, which is a long way of writing `hasEnvironment && environment.isBound(name)`. After that it reads `this.form$Mnenvironment` again rather than using the local it already holds. I'll fold all of this into one short-circuit: non-null and bound gives `environment.get(name)`, anything else gives the default. Reading the local once is at least as correct as reading the field twice. The comment about the missing-environment and unbound cases still holds, so I keep it and drop the line explaining the bit trick.

The same pattern shows up twice in the PermissionException handling: `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. That is `isThisForm && IsEqual.apply(...)`, and the short-circuit order is the same because the equality test only runs when isThisForm is true. Both spots get the plain form, so the two handlers read the same. In dispatchEvent the local `registeredObject` holds the result of `misc.string$To$Symbol`, so I'll rename it `registeredSymbol`. That way the identity check against componentObject clearly compares the looked-up value, not the name.

The three loops over component entries call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and ignore the results. The list accessors look pure, so removing the calls shouldn't change any state. The one thing to check is whether a dropped call could have thrown.
- In the init-thunk loop, the dropped `caddr` sits in front of a kept `cadddr`, which reaches deeper. It can't fail anywhere the kept call wouldn't.
- In the component-creation loop and the initialize loop, the dropped call is `cadddr`, and only `caddr` and shallower accessors remain. With an entry of only three elements, the old code would have failed there and the new code won't.

The init-thunk loop reads the fourth slot of these same entries, so they are probably always built with at least four elements. I still need to check where the component list is populated to confirm that.

I'm choosing these local rewrites over larger changes, such as pulling the permission handling into a shared helper. The aim is readability with no change in behavior, and a small change is easy to verify against the old expressions.

Tests should cover the following:
- lookupInFormEnvironment with a null environment, an unbound name, and a bound name. Only the last should return the stored value.
- The PermissionNeeded branch should call processException only when the form itself raised the exception during a PermissionNeeded event. Every other combination should fire PermissionDenied with the needed permission.
- dispatchEvent should return false when the bound object is not the firing component.
- Form initialization with normal four-element entries should still create components, run the property thunks, and call Initialize as before.